The clock guide reward dialog can show only a close button and a title. It has no way to display web content. Product wants this dialog to render an H5 page inside it, so reward details or promotions can be shown and changed from the web side without shipping a new app build. Code that works with the dialog needs to be able to reach that embedded page.

Today DialogClockGuideRewardBinding exposes a LinearLayout root, ivClockGuideRewardClose and tvRewardTitle. Its bind method looks up each id with ViewBindings.findChildViewById, and if any view is missing it breaks out of the missingId block and throws a NullPointerException that names the resource. The dialog layout is getting a new web view with the id wb_h5_page. So the binding needs a matching @NonNull field, typed as the project's FixWebView from com.jz.core.views rather than a plain WebView, because that is probably the class the layout declares. That field has to be added to the constructor and assigned, and bind has to look it up after tvRewardTitle and pass it into the constructor.

I am keeping it as a required view, following the same missingId pattern, and not making it nullable. That means every configuration of the layout must contain wb_h5_page, or bind will throw. Any other layout variants of this dialog still need a look. The dialog code that loads the URL into wbH5Page still needs writing. A test should inflate the layout, check that bind returns a non-null wbH5Page of type FixWebView, and check that a layout missing the id fails with the resource name in the message.